The campaign detail screen (CampaignDetailActivity) is wired to view ids that do not match the ids in its layout. The adjoin_-prefixed ids, plus btn_code_read and btn_back, probably no longer resolve to this screen's views. So the screen either fails to build or breaks when it opens, and its buttons do nothing. The screen's fields and click handlers should bind to the ids its layout actually defines. Opening a campaign, showing or entering a code, joining a campaign, scanning a barcode and going back should all work again. Behaviour should not change otherwise.

Right now every Butter Knife binding in CampaignDetailActivity but two points at an adjoin_-prefixed id. Examples are adjoin_container, adjoin_image_camp, adjoin_recycler_code and adjoin_btn_code_confirm. The exceptions are btn_code_read for the barcode button and btn_back for the back handler. Both @BindView and @OnClick are required by default, so Butter Knife probably throws at bind time if any one of those ids is missing from the inflated content view. A missing id takes down the whole screen, not just one widget.

The cause is a naming mismatch between the Java and the layout. The related activities that change alongside this one show the same pattern. LoginActivity, ForgotPasswordDetail, LoginSmartSms, RegisterActivity, CarCreateActivity and MapSearchActivity all have bindings that get realigned to other names. So this looks like one drift between code and XML, not a single typo. I still need to check the campaign detail layout to confirm each target name: container, img_camp, tv_camp_detail_title, tv_camp_detail_desc, tv_camp_conditions, tv_camp_detail_date, recycler_view, tv_camp_code_txt, btn_show_code, btn_join_new_camp, btn_barcode, rlt_join_view_type1 to rlt_join_view_type5, rlt_join_camp, rlt_join_view, tv_camp_join_txt_size, btn_code_cheack, edt_code, progressBar and backBtn.

I could rename the ids in the XML instead. But the other activities are being pointed at their layouts' existing names, so following the same direction keeps things consistent. Renaming XML ids also risks breaking anything else that refers to them. I keep the layout's spellings even where they look odd, such as btn_code_cheack. Whether that is a deliberate name or a typo is unclear, and the binding must match exactly. The Java field names stay as they are: codeConfirm, rltjoincCampType1 and the rest. Only the ids move, so the rest of the class needs no edits.

Each view type has to match too. Butter Knife casts the found view, so a wrong widget type would fail at bind time just like a missing id. For example, the old adjoin_shimmer was bound to a ProgressBar field. I need to confirm that progressBar in the layout really is a ProgressBar, that container is a ConstraintLayout, that btn_barcode is an AppCompatImageView, and that the rlt_* ids are RelativeLayouts. Generic names like container, recycler_view and progressBar are shared across the R class. That is fine here, because lookup happens only within this activity's content view. The handler bodies do not change. onclickShowCode still calls createCoupon. onclickNewCamp still creates the progress dialog before joinNewCamp, and its ordering comment still holds. onclickQrRead still starts QrReadActivtiy. onclickCodeConfirm still only flags an error when edtCode is empty. onclickBackButton still calls onBackPressed.

Beyond this file, the other activities get the same kind of realignment. There I only make sure I don't bind one activity's ids to another activity's layout, since names like container, edt_phone and progressbar recur across screens.

A test should launch CampaignDetailActivity with a valid campaign extra and assert that binding does not throw. It should also check the click routing. Tapping btn_code_cheack with an empty edit text should set an error on edtCode and send nothing. Tapping btn_show_code should reach createCoupon. Tapping backBtn should finish the activity. Tapping btn_barcode should start QrReadActivtiy. A lighter check is to confirm that each bound field is non-null and has the expected type after onCreate.